When encoding to WebP, both the lossy "VP8 " chunk path and the lossless path take their quality from the options' quality value. Callers who set the scale value expect it to drive encoding quality, and today it has no effect. The encoders should read the scale value.

Right now the ImageEncoder switch on options.getChunkTag() picks a path. In the "VP8 " case (tag 1448097824), WebpEncoder is built with options.getQuality() when that value is above 0 and at most 80, and 80 otherwise. In the lossless case, EncoderConfig.quality is set to this.options.getQuality() when it lies in 1..100, and 80 otherwise. The fix is to read getScale() in both places and change nothing else. That way the caller's value is what reaches the encoder, and the two fallbacks stay as they are.

The bounds need care. The lossy path caps at 80 and the lossless path caps at 100, and neither bound changes. So a scale of 90 still becomes 80 on the lossy path and passes through on the lossless one. The lossless path keeps its later check that drops the method for images above ten million pixels. I should probably also look at whether anything else still reads getQuality() for WebP. Tests should check that scale values of 0, 50, 90 and 101 come out as the expected quality on each path.